The falling-bokeh sprite class is hard to read. Its constructor and touch handler are full of redundant float casts, throwaway temporaries and a bitmap height lookup whose result is never used. Someone reading the code has to work out that none of these change anything. I want the constructor and handleTouched reduced to their plain intent, with exactly the same behaviour: the same speed, start position, drift and bounce. This class can then match the cleanup going on across the other falling-sprite classes.

In the constructor, random.nextFloat() already returns a float, so the (float) casts around it in speedY and xOffset do nothing. The start position draws one value into a local, copies areaWidth into a float local, and then multiplies the two twice to set rawX and x. The int would be promoted anyway. Assigning x from rawX after a single multiply gives the identical value and makes it obvious the two start equal.

In handleTouched, the first statement calls bitmap.getHeight() and throws the result away. That getter probably has no side effect, so I can drop the call. The offset local just caches bounceOffset before it is used, and bounceOffset does not change until after x and y are updated. So I can read the field directly in the ternary that moves x right or left depending on whether the sprite centre is past xworld. The explicit double widening before the 0.9d multiply is also implicit, and currentOffset is only the field read back. The decay and the reset to 8.0f with touched cleared stay exactly as they are.

I am choosing cleanup only, not restructuring, because the doc comments describe the behaviour precisely and I want them to stay true. A test should pin down several things: rawX equals x after construction and lies in [0, areaWidth); speedY lies in [1, 4); xOffset lies in [-1.5, 1.5). For handleTouched, a touch to the left of centre should move x right by the current offset, and y should drop by it. The offset should shrink by 0.9 per call, and touched should clear once it falls below 1, at the call count the comment states. The y start of minus the bitmap height and the camera setup stay untouched.